The ModelConverter helpers are called in a static-utility style throughout the app, for example ModelConverter.toMCListing(result) and ModelConverter.toPageModel(data, page). This reads awkwardly and is inconsistent with the Kotlin style used elsewhere. The converter is moving to extension-style calls, and every caller, including the district/place-info paging source, has to compile and behave exactly as before.

The paging source currently imports the ModelConverter object and calls ModelConverter.toMCListing(result) for each article in the CombineSearchResult. It calls ModelConverter.toPageModel(searchResult, pageObject.page) to get the afterCursor for the next key. Once ModelConverter exposes these converters as extension functions, the qualified calls stop matching. I could keep a wrapper that forwards the old static signatures. That would mean two ways to do the same thing, though, and the other paging source and the content-detail callers are already being switched. So here I import toMCListing and toPageModel directly and call result.toMCListing() and searchResult.toPageModel(pageObject.page).

The behaviour should stay the same. A null data still skips the loop, pageModel stays null, and afterCursor falls back to "" so paging stops. Nothing else in this file needs to change. A test should check that a result with articles produces GenAdapterModel items with type 0, and that a null data returns a key with an empty afterCursor.